The subscription offer dialogs that the main screen opens don't work together with the runnable that fills them in once products load. When a dialog such as the two-plan subscription dialog or the yearly-only offer posts its products-loaded update, the runnable expects a different dialog class, so the prices and titles never appear and the screen can fail. The hosting activity's products-loaded callback is also checked against an interface the activities don't implement, so it never gets called. Each dialog should get its labels filled and its host activity notified.

TaskRunnable2 is the UI-thread half of the offer dialogs' product loading. Each dialog starts a worker (TaskRunnable with its own kind), and when products arrive it posts a TaskRunnable2 with a kind, itself as target, and the product list as payload. For each kind, the runnable casts target to a concrete dialog class. If the fragment is added, it writes prices or the product name into that class's public views. Then, outside the isAdded check, it tells the activity via onProductsLoaded if the activity is an instance of ActivityCallbacks.

The casts name classes that are not the dialogs posting these kinds. YearlyOfferDialog posts kind 23, but case 23 casts to BuyFragment3. SubscriptionDialog posts kind 22, and the price-label refresh casts to PlanOffersFragment. The title refresh casts to OfferTitleFragment, but MainActivityTask now opens Subscription6Dialog. Case 24 casts to PriceInfoFragment, though I expect BuyFragment3 is what posts that kind. I still need to confirm which kind BuyFragment3 and Subscription6Dialog actually post. Unless these are the same classes, a cast would probably throw when the runnable runs. The activity check has the same problem: the dialogs implement BillingListener, and their own buy handlers already require the host activity to be a BillingListener. Checking for ActivityCallbacks instead means the activity probably never hears that products loaded.

I will point every cast at the real class for its kind and test for BillingListener in all the activity callbacks. That covers refreshPriceLabels, refreshTitleLabel and cases 23 and 24, plus every remaining callback, including the ones after cases 20 and 21 and the dialog case before them. I could make the activities implement ActivityCallbacks as well, or make the new dialogs subclasses of the old names. Either would keep two names for one concept and hide which dialog owns which kind. A shared target interface won't work either, because each branch reads fields specific to one dialog, such as titleView, messageView, upgradeButton and descriptionView. So concrete casts stay, and they have to be the right ones.

The handlers depend on a fragile ordering. View updates happen only under isAdded. The activity callback sits outside that check and relies on instanceof being false when getActivity() returns null. I am keeping that ordering exactly. In the dialog case, refreshCards must still run after comesFrom and the labels are set. The early returns after a failed instanceof check stay as they are. Case 24's local is still named priceInfoFragment and case 23's buyFragment3. That is slightly misleading afterwards, but the names don't change behaviour.

Other code has to line up too. Each dialog's field names must match what the runnable reads. SubscriptionDialog exposes the promo, yearly, monthly and paid labels. YearlyOfferDialog exposes titleView. Subscription6Dialog must expose titleView. BuyFragment3 must expose titleView and descriptionView. I need to look through the remaining kinds for stale references to the old class and interface names, and make sure the removed names aren't used anywhere else.

A test should post each kind with its real dialog as target inside an activity that implements BillingListener. It should check three things: no cast failure, the expected label text (for example the title padded with a leading and trailing space in case 23), and exactly one onProductsLoaded call with the same list. A second case should use a detached fragment whose getActivity() is null and confirm that nothing throws and no view is touched. A third should use an activity that doesn't implement BillingListener and confirm the labels still update while no callback fires.